The car app's category-picker screen (CarTypeChooseActivity_) still talks to the networking library through the old client and request types: ApiManager, ApiClient, ApiRequest and CategoryParser. The library's API layer is being moved to a new set of names, and the other screens and services are moving with it. This screen must load the "/car/categories" list through the new API layer so the app keeps compiling and the category list keeps loading.

Today the activity, after wiring up the search input and showing the loading bar, gets a client from ApiManager.getClient(). It builds an ApiRequest from the activity and client.httpClient, points it at "/car/categories" with no parameters, attaches a CategoryParser and executes it with a CategoriesCallback. The library's entry points and request types are being renamed across the app, so these references have to follow. Related files already use ApiClientProvider, LannorixApiRequester, ApiTask and renamed parsers. I'll switch to ApiClientProvider.getClient() returning a LannorixApiRequester, build an ApiTask with the same build call, and set InitialGroupListParser as the parser.

I'm deliberately changing types and names only. The endpoint, the null parameters, the callback, the loading-bar handling and the IME setup all stay as they are. Re-shaping the request flow would mix a behavioural change into what should be a mechanical move. I still need to confirm that LannorixApiRequester exposes httpClient and buildUrl in the same form. I also need to check that InitialGroupListParser produces the result shape CategoriesCallback and CategoryAdapter expect, since the parser name no longer says "category". A check should confirm the screen still fetches "/car/categories" and fills the sticky list.